The settings row views configure their layouts with bare numbers, such as orientation 1 and gravity 16, and rely on comments to say what those numbers mean. Readers have to decode them. The layout setup should read clearly on its own terms, so the explaining comments are no longer needed.

In SettingsRowHolder the root LinearLayout is given orientation 1 and gravity 16. A comment is the only thing that says this means a vertical layout with children centred vertically. The same numeric style runs through the sibling settings classes and dialogs: 0 and 1 for orientation, 16 for centre-vertical, 17 for centre, and in one place 8388629 for END combined with CENTER_VERTICAL. I'll replace these with LinearLayout.VERTICAL/HORIZONTAL and the matching Gravity constants. That means adding the android.view.Gravity import wherever it is missing. Comments that only translated a number can then go. Comments about focus or weights stay, since they explain intent.

The constants resolve to the same integers, so behaviour should not change. The main risk is picking the wrong constant, for example CENTER where CENTER_VERTICAL was meant. The combined gravity has to use the same bitwise or. A test, or a quick visual check of the settings rows, should confirm that orientation and gravity values are unchanged. A few stale comments, such as the "16 is Gravity.CENTER_VERTICAL" note in SettingsHubActivity, probably still need tidying.